On Android 13 and newer, the sleep-timer start and stop broadcasts sent from the sleep screen, along with the app's other internal broadcasts, need their dynamically registered receivers marked as not exported. The sleep timer must keep responding to these broadcasts, and a regression test should guard that behaviour.

Today PlayerEngine registers noisyReceiver with a filter holding the app's own actions, including "siva.app.music7pro.sleep.start" and "siva.app.music7pro.sleep.stop", through the two-argument registerReceiver. PlayerService registers widgetReceiver the same way. From Android 13 a dynamically registered receiver is expected to declare whether it is exported. These receivers handle only the app's own broadcasts, so I gate on Build.VERSION_CODES.TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on newer devices, and keep the old call on older ones. I use an explicit SDK check rather than a compat helper because it is the smallest change and keeps the existing try/catch around each registration.

The test in PlaybackRulesTest should fix the behaviour the user sees. After a song plays, sending the sleep start broadcast through PlayerEngine.sendBroadcastAction and idling should leave AppResources.settings().sleepState as Sleep.SleepState.Running. Sending the stop broadcast should then leave it Stopped. This confirms that a not-exported receiver still gets the app's own broadcasts. Whether sendBroadcastAction sets the package on the intent probably needs a look.